The helpers in DetailUtils that read the current video's id and duration out of an EpisodeDetail still walk the old path through the watch info's episode. The detail models now expose the video info straight from the watch info, and its id accessor has changed. The helpers should read from the current model shape. That way callers that key playback, stats and logging by video id or duration keep getting correct values.

Today getVideoId and getVideoDuration null-check EpisodeDetail, its watch info, the watch info's episode and that episode's video info. They then return getVideoId() or getDuration() from it, falling back to null or 0. The watch info now carries the video info directly, and the id on it is read with getVid(). Other callers such as the play-stats tracker are moving from getVideoId() to getVid() in the same way. So I reroute both helpers through getWatchInfo().getVideoInfo() and drop the intermediate episode hop instead of keeping a parallel path. Keeping the old chain would only compile if the removed accessors still exist, and it would diverge from the rest of the code.

The null-guard shape and the fallbacks stay as they are. getVideoId still returns null when any link is missing. getVideoDuration still checks the boxed duration for null before unboxing and returns 0 otherwise. The EpisodeDetail also has getVideoInfo() and getEpisode() of its own. I deliberately read through the watch info here, so I should check that this is the intended source. A test should cover an EpisodeDetail with a populated watch-info video info, expecting the vid and duration. It should also cover the null watch info, null video info and null duration cases, expecting null and 0.